When the main screen opens from an ad, the logged ad event is tied to the user id, or to nothing when no one is signed in. It should instead carry the page name, like other page tracking, so ad launches can be attributed to the screen.

In MainActivity's startup path, when an AdsEntity arrives in the intent extras, PageTracker.logEvent4 is called with Tools.getUidorNull() as its second argument. Going by the name, that value is the user id or null. The second parameter probably names the page or source for the tracking event. That would leave ad-launch events either keyed by user or with an empty label when no user is signed in. Passing getPageName() instead gives the event the same screen identifier that the activity's other tracking probably uses.

I am changing only this one argument. The empty maps HashMap and the ad-routing logic that follows stay as they are. I still need to check what getPageName() returns in MainActivity and that logEvent4's signature expects a page name there. A test should launch MainActivity with an AD_ENTITY extra and confirm the logged event carries the page name whether or not a user is logged in.